When a user runs a quick search on a list and then prints or exports it, the output holds the whole list rather than the rows the search is showing. Someone who filters the AR list down to one invoice and prints it expects only the matching rows. The print or export should read exactly what the list currently displays: the quick search results while a search is set, and the full list otherwise.

Today the paging code in AbstractListUI already picks between the two data sources. When isQuickSearch() holds, it calls getDataOnQuickSearch with the search text; otherwise it calls queryFromServer. PrintJobSwingWorker does not share that choice. For each requested page it calls list.queryFromServer directly with the page's start times the page length. So a print or export after a quick search ignores the search text and pulls unfiltered rows. The cause is that the decision about where rows come from sits inline in one caller only.

I want that decision in one place. I'll put a public readData(firstIndex, length) on AbstractListUI that makes the same quick-search check, and have both the paging code and the print worker call it. I could instead copy the check into the worker, but searchText and isQuickSearch() belong to the list, and a second copy would drift. The count logic stays as it is: it still calls getCountOnQuickSearch or getTotalCount before reading the rows, because some lists read their rows from what the count prepared. readData only reads the rows. In the worker, the range arithmetic and the null check on each page are unchanged.

The test creates two invoices and opens the AR all-search list from ARHomePageAllSearchPane. It sets the quick search to the second invoice's number and runs a PrintJobSwingWorker export for page 0 with an empty done(). It then checks that the sheet contains the second invoice and does not contain the first. That second check is what fails against the current worker.